The topic chips in the live news view are still built on the old topic model (LiveNewsTopic, reading its name) and call the color customization's opaque accessors. Surrounding code treats topics as KeyValueEntity entries and should use the descriptive color getters. The chip builder should match, so that it keeps compiling and the chips show the right labels and colors.

Right now ChipBuilderThread casts holder.topics to a list of LiveNewsTopic, labels each chip with topic.name, and colors it through colorCustomization.l(), m(context) and u(). The neighbouring code already reads the topics as KeyValueEntity: NewsFetchTask takes the selected topic's key for the news request. So the label should be the entity's value. The color calls need to become getListBackgroundColor(), getAccentColor(context) and getTextColor(), the same getters ItemViewHolder should use as well. The R reference should resolve to com.calldorado.R, as it should in NewsItemFragment too, so the chip layout resolves.

The state list stays as it is: unchecked chips use the list background and checked chips use the accent. I keep the inflate with a null parent and the shared chipClickListener. Chip order still follows topic order, and ChipsUpdater depends on that when it uses selectedIndex for both the chip and the topic. A test should check that each chip's text equals its entity's value and that the checked and unchecked background colors match the two getters.